The security checks in DefaultSecurityManager test for root with a bare literal group key of 1. The same well-known object keys (admin group, admin user, users folder, root folder and channel) are written as raw numbers across the codebase. That makes the intent hard to read and easy to get wrong. The admin check here should say what it means and use one shared definition of the admin group key.

Right now canRead (both overloads), canWrite, and the document-level check that reads getGroupAssignments all test user.isMemberOf(1) before the permission bits and grant access when it is true. Only the trailing "// root" comment explains the 1. User has the same magic number in its validation check, in the parent-key loop, and in isAdmin. Other modules hard-code 2 for the admin user, 4 and 5 for the root folder and channel, and 6 for the users folder. I'm naming these keys on ObjectRec, since that is the record type the keys belong to, and pointing every caller at those names. I prefer that to a private constant in each class, because that would leave the key defined in several places. I prefer it to calling user.isAdmin() here as well, because the job is a pure rename, and swapping in isAdmin could mask any future divergence between the two.

Behaviour must not change. ADMIN_GROUP_KEY has to equal 1. Since the group key is a long, whether isMemberOf takes int or long probably doesn't matter, but I'll check that the overload resolves the same way. The other permission bits (4, 256, 2, 128) remain literals for now. A test should confirm that a member of group 1, or of a child of it, still passes each check, and that a non-member is still judged by the permission bits alone.